The DIMSE code in the storage commitment, C-STORE, echo, move and MPPS paths still uses bare numbers for response status values, command types and association PDU kinds. Examples are 0 for success, 48 for C-ECHO and 10, 11 and 12 from peek(). Readers have to decode these values from memory, and copies can drift apart. Each of these values should be expressed by its meaning, with behaviour unchanged.

In StorageCommitmentSCPConnection, both event-report responses pass a literal 0 as the status to DimseUtil.createEventReportResponse, next to the already named EVENT_TYPE_SUCCESSFUL. The other connection and SCU classes do the same thing with 0, 0xA700, 48 and the peek() results. The cause is readability rather than a defect. A bare 0 says nothing about which status table it belongs to. I am standardising on the constants in de.ixderex.dcmtk.net.ResponseStatus so that every success check and every success response refers to one definition. I am not adding a local constant per class, because that would only spread the duplication around.

Here the change is small: I import ResponseStatus and replace each new Integer(0) status with new Integer(ResponseStatus.Success). The 4100 SOP class value and EVENT_TYPE_SUCCESSFUL stay as they are. The constant has to equal 0, otherwise the responses would change on the wire, so that is worth confirming. A test should check that the event-report response still carries status 0x0000 and the successful event type, and that the message ID is echoed back.